An HTML object flagged as a URL doesn't load that URL. Its "path" is always treated as a file inside the issue's download directory, so the web address is mangled. The inline view and the full-screen view opened on tap both need to load the URL exactly as authored.

Today the constructor reads "path" before it reads "isUrl". It always prefixes the path with "file://" and the issue's download directory from FileHelper.getDownloadDirectory, then runs it through URIHelper.decodeURIPath. So a remote address ends up as a local file path under the issue folder. Because isUrl is only set afterwards, the path handling couldn't branch on it even if it tried.

My plan is to move the isUrl parsing ahead of the path parsing. When isUrl is true, the path becomes the raw string from getAsString, which also avoids the quote-stripping that toString needs. Otherwise the existing local-file path and decode step stay as they are. I'd rather fix it at parse time than special-case it where the WebView loads or where the full-screen intent is built, because both of those consume the same path field. A test should check that the inline WebView's last loaded URL and the "url" extra on the started full-screen activity both equal the authored address.